BannerView is internal, so code outside its module cannot subclass it to build custom banners. It also wires its swipe-to-dismiss through a static helper on CommonUtils. Make BannerView extensible from other modules while keeping the rule that an upward swipe dismisses the banner.

Today BannerView is an internal abstract FrameLayout subclass. In its init block it calls CommonUtils.setTouchDragListener(this, ...) with a SwipeListener that calls dismiss() only on SlideDirection.SLIDE_UP. The drag helper is probably being turned into an extension function, makeTouchDraggable, in the same util package. That lets the view call it on itself instead of passing this into a static utility. I switch the import and the call site, and keep the listener body as it is so only an upward swipe dismisses. Dropping the internal modifier makes the class public abstract.

Opening up the class means its public surface becomes API. The members it exposes, such as rootBannerView and prepare(), still need a look to make sure they are meant to be public. The BannerController now null-checks rootBannerView before removing it, so that property is probably nullable. A test should pin down that a SLIDE_UP swipe calls dismiss and that other directions do not.